Activities reach the application object through an accessor with an unclear numeric suffix, getApp2(), used for dependency injection and for reading the logged-in state. Every activity should reach it through the plain, unsuffixed name, so the base-class API reads clearly and consistently.

In this activity, getApp2() is called in two places. In onCreate it runs getAppComponent().inject(this) early, and the comment there warns that this must happen before the getters used by observeDepositState and the listener callbacks, since they throw while unset. In the path that opens loginUri it supplies getSessionSettings().isLoggedIn() as the last argument to LoginWebViewActivity.Companion.start. The "2" suffix says nothing about what the accessor does. The base class probably carries it under that name, so it spreads to every subclass.

I could keep getApp2() as an alias beside the clean name. That would leave two names for one thing, so I am switching every call site to getApp() instead. The same swap is needed in EuDepositEurActivity, TpointActivity, KycActivity, LoginHistoryActivity, BelroTixProgressActivity (including the kycSuspended flag reads and writes) and AccountClassActivity. BaseActivity still needs a look, to confirm getApp() returns the same application instance. The order of injection and the arguments passed to start stay as they are. A test should pin down that injection still runs before the first getter, and that the isLoggedIn value reaching LoginWebViewActivity is unchanged.